MainActivity cannot be opened today. Its screen is never registered with the app's Dagger activity injection, so launching it by intent cannot get its view model. We want it to start from MainActivity.newIntent, show its layout, and store and log its users.

ActivityBuilder currently lists a @ContributesAndroidInjector binding for each screen, with ProductDetailsDialog as the last one, but it has no binding for MainActivity. The dispatching injector looks activities up in a class-keyed map. With no entry for MainActivity, its injection fails and it never receives its MainViewModel. The fix that fits the existing pattern is one more abstract function, bindMainActivity, annotated with modules = [MainActivityModule::class], plus imports for MainActivity and MainActivityModule. I'm not writing manual injection in the activity, because that would skip the subcomponent setup every other screen uses.

The generated builder module and the component also need the new subcomponent factory. Its view model is built from the data manager and the scheduler provider. MainActivity also takes a fragment dispatching injector, the same way SplashActivity does, so the component comment needs to mention both. A test should start MainActivity through newIntent and check that the "MascoBazar" text shows. It should also wait for the logged ids and confirm the users table holds rows 100 Alex and 101 Sam.